ActivityJumper no longer builds after the API changes elsewhere in the app. It still calls the connection manager's getAccountList(), which is now getAccounts(), as the other click listeners already use. It also still asks UserInfoChecker whether the user must complete their personal info. The account-category check and the "complete your info first" detour before trading must keep working. The screen after the info step stays toActivityId, or 1-21-1 when there is none.

ActivityJumper has two jobs here. The first walks the connection manager's account list and looks for an AccountInfo whose client category value equals tradeType. The second handles a missing current account, or a home new-stock entry where the current account's category is not 1. In that case it asks whether the user must complete their info, and if so it puts next_activity_id on the intent, falling back to "1-21-1". The connection manager now exposes the list as getAccounts(), and SwitchSessionClickListener2 and TradeMenuClickListener call it that way. I rename the call here to match rather than keep an alias, so there is one name for the list. The info check should come from RuntimeConfig.needPerfectUserInfo(), and the UserInfoChecker import gets dropped.

The loop logic stays the same. Even so, I should confirm that getAccounts() returns the same list and whether it can be null. The loop calls size() without a guard, while SwitchSessionClickListener2 does guard against null. I also need to check that RuntimeConfig's answer matches the old checker's for the same settings. A test should pin down two things: the category match over several accounts, and next_activity_id being "1-21-1" when toActivityId is null and the given id otherwise, whenever the info step is required.